In the entity list, scrolling a mix of entity types makes some rows show a logo or pet image that belongs to a different entity. When a row is reused, it keeps the earlier image. Rows for entities that have no image should show nothing, so the list doesn't show wrong pictures.

In getView of EntityAdapter, the holder pattern reuses row views. Only the LogoEntity and Pet branches touch holder.imageView, and the existing comment says other types leave it alone. A row that last showed a logo or pet keeps that drawable when it is rebound to, say, a plain entity. Worse, a Picasso load started for the earlier entity may still be in flight and land on the reused view afterwards.

For any entity that is neither LogoEntity nor Pet, I'll cancel any pending Picasso request for holder.imageView and set its drawable to null. I am clearing the image rather than toggling visibility because the comment says visibility isn't managed for other types. Changing it here could fight with how the image branches set it. Still to check: a LogoEntity with an empty logo URL skips loading, and it may also keep a stale image. A test should bind a row to a Pet or logo and then rebind it to another type, and assert that the image view has no drawable.